The catalogue screen depends on several helper classes that the project does not provide: a percent corner-size class, a general modifier helper, a state-accessor helper, and click and indication helpers. As a result, the catalogue card, its progress bar and the reset after creating an item cannot build. The screen should work again using the framework calls the rest of the code already uses. Behaviour must stay as the comments describe: the focused card draws above its neighbours, long-press and click go to the right handlers, and the progress bar is clamped with rounded ends.

The card composable in CatalogueScreenKt builds its modifier by going through `Modifiers.zIndex`, `ClickModifiers.longClickable` and `Indications.focusIndication`. Its column, box and track nodes go through `Modifiers.materialize`. The progress bar's shape uses `new PercentCornerSize(50)`, and the reset after creating an item calls `StateAccessors.setIntState(onLoading, 1)`. None of these wrappers is anything else in the file relies on, and nothing else in the project supplies them. So the fix belongs in this file: I call the underlying operations directly rather than adding wrapper classes.

For z-index and materialisation, the file's own patterns point to `Z.p_2.e(modifier, zIndex)` and `Z.p_2.d(composer, modifier)`. The focused value stays `1.0F` and unfocused `0.0F`, so the comment about the focused card drawing above its neighbours still holds. Each of the three materialise sites (column, box, track) keeps the same composer and modifier. Only the call target changes, and the `applier instanceof N.e_2` guard around node creation is left alone.

The clickable branch needs care. The non-long-click path already uses `androidx.compose.foundation.a_2.d(...)`. I use the sibling `a_2.f` on top of `TvModifiers.focusIndication(modifier)`, but its parameter order is long-click first, then click. That is the reverse of how the old helper took them. If I just copied the argument order, a long press would fire `onClick` and a tap would fire `onLongClick`, and nothing at compile time would catch it because both are functions of the same shape. I still need to confirm the signature of `a_2.f` and that `TvModifiers` resolves from this file.

For the rounded bar ends, the comment talks about 50 percent corners. The corner type available here, `F.b_2`, takes a float size. I pass `Float.POSITIVE_INFINITY`, on the expectation that the shape clamps an over-large corner to half the smaller side, which gives fully rounded ends like 50 percent would. I should check that `F.b_2` clamps rather than produces NaN geometry. If it doesn't, I would need a concrete radius from the bar height instead. The same `half` instance is used for all four corners of `F.e_2`, as before.

Two smaller type issues come up once the helpers are gone. `progressValue` is boxed, so `RangesKt.coerceIn` needs `progressValue.floatValue()` to pick the float overload. That unboxing would throw if the value were null, so I should look at where `progressValue` comes from and make sure it is non-null on this path. The clamp into [0, 1] that the comment describes is unchanged. For the loading flag, the int state object is set through its own setter, `onLoading.l(1)`, instead of a static accessor. After that, the imports for `corner.PercentCornerSize`, `ui.Modifiers` and `app.state.StateAccessors` go away, since nothing else references them.

Tests should pin down the behaviour that silent mistakes would break. A long press on a card with `onLongClick` set should invoke only `onLongClick`, and a tap should invoke only `onClick`. A card without a long-click handler should still respond to taps. The focused card should report a z-index above its unfocused neighbours. Progress values of 1.3 and -0.2 should render as full and empty, as the comment states, and the track should have rounded ends. After the create flow resets, the dialog should be hidden, the error cleared, the title empty and the loading state equal to 1.